The hand-written data-binding classes don't agree with their parent binding classes and view models on names. In the choice item binding, the view model is stored under a field name its parent no longer uses, and the "is chosen" flag is read under an old name that the task item view model has probably dropped in favour of `selected`. So the module no longer compiles, and the choice chip can't show its selected outline. Each binding should store and read its view model under the name its parent declares, and the choice item should follow the view model's selected state again.

Right now `ChoiceItemBinding.setViewModel` assigns the incoming `TaskItemViewModel` to `mViewModel` and sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local called `viewModel`. When the 0x7 mask is dirty, it reads `viewModel.isChose` and `viewModel.clickCommand`, then chooses `shape_radius_16_stroke_black` or `shape_radius_16_stroke_gray` for `label` based on whether that observable is true. The logic is fine. The problem is naming. The parent `TaskTypeItemBinding` probably declares its view model field as `viewModel` now, and `TaskItemViewModel` probably exposes the flag as `selected`. Both references in this class therefore point at members that probably no longer exist under those names.

The fix is a rename, not a redesign. `setViewModel` should write `this.viewModel`, and `executeBindings` should read `this.viewModel`. The explicit `this.` matters: the local in `executeBindings` is also named `viewModel`, and an unqualified initializer would refer to the local itself, which doesn't compile. I could rename the local instead, but the generated-style naming around it (`viewModelIsChoseFlag`, `viewModelClickCommand`) reads more naturally if I leave it alone. The observable read becomes `viewModel.selected`. I'll update the inline comments and the flag-mapping block so the documented expressions match what is actually read. I'm keeping the local variable names such as `viewModelIsChoseFlag` as they are, since only the member access has to change.

The same mismatch shows up across other bindings, and it goes both ways. `ImageDialogBinding`, `MealItemBinding`, `DiaryInfoBinding`, `TopicDetailBinding`, `MyDiaryBinding`, `SettingBindingImpl2`, `ItemBinding` and `LessonSearchFilterItemViewBindingImpl` need to move to `viewModel`. `TitleBinding2`, `ReportFragmentBinding` and `DeviceAddBinding2` need to move to `mViewModel`. Each one has to follow whatever its own parent declares, so I can't apply one blanket rename. I still need to check every parent binding's field and every other reader of `isChose` elsewhere in the project.

Behaviour should not change. The dirty flags stay the same: 0x2 on a new view model, 0x7 as the rebind mask, and the 0x1 bit for the observable. A null view model still leaves `viewModelIsChoseGet` false, which gives the gray outline and a null click command. A test should bind a `TaskItemViewModel` with `selected` set to true and check that `label` gets the black stroke drawable. It should then flip `selected` to false and check that it switches back to gray after the pending bindings run. It should also check that clicking fires the view model's `clickCommand`, and that a null view model renders gray without crashing.